When a student hands in an interactive tutorial with a handwritten photo answer that has not uploaded yet, the hand-in waits a fixed delay and then goes ahead whatever happened to the upload. If the upload fails, the only sign is a toast saying it is retrying, and the answers can be submitted without the photo. The hand-in should wait for the upload to finish. If the upload fails, the activity should show its submit-failure view, and "submit again" should upload the photo and complete the hand-in. Lost photo answers cost students marks.

Today, when submitAnswer finds a photo bean without a photoUrl, it starts UploadManager.getInstance().uploadPhoto and posts the submit message to callbackHandler with a 2000 ms delay. The delay assumes the upload finishes within that window. The upload callback's success path stores the URL on the bean. Its onFailure only shows the "图片上传失败，重试中.." toast. So a slow upload and a failed upload both end in the same way: the message fires on schedule and the answers go in with the photo missing, and the student never sees the retry UI.

I want to tie the submit to the upload's outcome, not to a clock. I'll keep the prepared Message in a pendingSubmit field instead of posting it. On success, after the URL loop, the callback sends pendingSubmit and clears it. On failure, it clears pendingSubmit and calls showSubmitFail, which should show rel_submit_fail with btn_submit_again. Making the delay longer wouldn't help: it still couldn't tell success from failure. Clearing the field matters, so that a later callback from an unrelated upload, such as one started when the photo was taken, can't send a stale submit. The callback is probably shared by every upload, so any upload that ends while a submit is pending will trigger it. With several photos that is probably too early. That still needs a look, but it is no worse than the fixed delay. I also need to confirm that the handler behind btn_submit_again calls submitAnswer again, so the upload is retried.

The test needs a way to make uploads fail. PaperApi on the fake backend needs a failUploads switch, and @After has to reset it so other tests aren't affected. The test takes a photo through TakePhotoForPad, saves a stroke in JournalActivity, and submits with uploads failing. It should check that rel_submit_fail is VISIBLE. Then it turns failures off, taps btn_submit_again, and checks that LearnRecordH5Activity opens.